The aspect-ratio views have moved to the package life.simple.common.ui.view.aspect_ratio. The binding implementations for list and chat items still refer to the old life.simple.view classes, so they no longer compile against the moved views. The image list item binding also cannot be populated through the generic variable-by-id path that adapters use. Both need fixing so these screens build and bind again.

ImageListItemViewBindingImpl declares its public imageView field as life.simple.view.AspectRatioImageView and casts bindings[0] to that type in its private constructor. It has a single binding slot, and the image view is also the root. The view class now lives in life.simple.common.ui.view.aspect_ratio, so both the field type and the cast have to use the new fully qualified name. The sibling bindings need the same rename: the highlight quote, highlight generic, video preview, chat article, triggered-content premium legacy and chat paywall bindings. Some use imports and some use inline qualified names, and each should keep its own style. I will leave the other life.simple.view classes, such as SimpleTextView and CardViewContent, where they are.

The class also has no setVariable override, so a caller binding by BR id gets nothing. I will add one that handles life.simple.BR.item by casting to UiImageItem and calling setItem, and returns false for any other id. That matches the pattern the sibling bindings get. A test should check that setVariable with BR.item sets the item and returns true, and that an unknown id returns false without side effects.